The CurrentSky fragment still reads the shared view model through getter-style calls: getTime(), getDateFrom(), getDateTo() and getCurrentSkyState(). The view model is moving to exposing its observable state as Kotlin properties instead, so these calls need to read time, dateFrom, dateTo and currentSkyState. Behaviour must not change. A time or date range already held in the view model should still win over today's values, and the current-sky state observer should still drive the date cards.

Right now setTodayCalendar checks whether the view model's time LiveData has a value. If it does, it shows that value in currentTime and in brackets in setTime. Otherwise it falls back to selectedTime. setDateSelected restores the range only when both dateFrom and dateTo have values, formats each into txtStartDate and txtEndDate, and otherwise calls setTodayCalendar. currentSkyLivedata observes the current-sky state with viewLifecycleOwner and switches the date cards on 0 or 1. Every one of these reads goes through get-prefixed functions on the view model. That shape no longer matches how the view model is meant to expose its state. Other screens are being updated the same way, for example requestBody replacing getRequestBody().

The fix is just to switch each call site to property access. I'm not adding a wrapper or keeping the old getters as a bridge, because that would leave two ways to reach the same LiveData. The conditions stay exactly as they are, including the double-null check on the range and the toString() calls. Each .value is still read more than once, the same as before. I won't tighten that here, since a rename shouldn't quietly change behaviour.

Anything else in this fragment, or in other users of this view model, that still calls the old getters has to move in step, or the build breaks. I'll search the project for them. A test should show three things. A preset time is displayed in both text views. A range is restored only when both ends are set. State 0 and state 1 toggle the cards as they did before.